The update-jar downloader is out of step with the rest of the update flow. It saves the downloaded jar under the general download directory, while other parts of the update code treat the jar directory as the jar's output location. It also sends its results through an unclear event-bus alias instead of the event bus the update dialog subscribes to. As a result, the dialog may never hear that a download succeeded or failed, and the jar may land where the loader does not look. The download should go to the jar directory. Any old file of the same name should be cleared first. Every outcome should reach the dialog's subscribers.

Right now `JarDownloader` builds its target from `SdkConfig.getInstance().getDownloadDir()`. It creates that directory if it is missing and calls `AudioFileFactory.prepareFile` on the target path before opening a stream to it. When it gets a 200 with a non-null entity, it checks `MemoryUtil.isStorageReady()` against `getAvailableSize()` and the content length, then streams the body to disk. Every outcome is reported by building a `BeginToDownUpdateJarResp` and calling `c.a().c(resp)`, where `c` comes from the unclear `a.a.a.c` import. That covers no memory, success, failure, a non-200 status, too many reconnects and a network error.

The trouble is consistency across the update path. `UpdateDownloadDialog` now registers its `onBeginToDownUpdateJarReq`/`onBeginToDownUpdateJarResp` handlers and posts its events through `de.greenrobot.event.EventBus.getDefault()`. If the downloader keeps posting through a different bus object, its responses probably never reach those handlers. Also, the cancel listener logs `SdkConfig.getInstance().getJarDir()` as the jar output path, so the jar directory is the agreed location. Writing into the download directory leaves the file somewhere the rest of the flow does not expect. So I point both the `mkdirs` target and the file path at `getJarDir()`. I swap every `c.a().c(resp)` for `EventBus.getDefault().post(resp)`, which is the same call style the dialog and the cancel listener use.

For the storage check I use `MemoryUtil.isSdCardAvailable()`, since that is the availability check `VideoTroopsManager.readSignature` relies on. I need to confirm `isStorageReady` is no longer something I should keep. Before writing, I want any leftover file of the same name removed, so a half-written or older jar is never mistaken for the new one. I'll use `AudioFileFactory.deleteFile` on the jar-dir path, and I still need to check that it tolerates a missing file. The `File` object is then created fresh on that path.

Edge cases to keep intact: the memory guard only runs when the SD card is reported available. A null entity and a non-200 status each post `DOWNLOAD_FAIL` and return. Connection or socket timeouts retry until `reconnectTimes >= 3`, then post `OUT_RECONNECT_TIMES` and break. Any other exception posts `DOWNLOAD_NETWORK_ERROR`. None of this control flow should move; only the bus, the directory, the storage check and the pre-write cleanup change. Other callers of `getDownloadDir`, and the import of `SdkConfig` in this file, probably need a look so they resolve to the `interfaces.config` package.

A test should check that a successful download writes the file under `getJarDir()` and not under the download directory. It should check that a `BeginToDownUpdateJarResp` with `DOWNLOAD_SUCCESS` and the original `getDownInfo` arrives at a subscriber registered on `EventBus.getDefault()`. It should also confirm that a pre-existing file with the same name is replaced. Separate cases should drive a non-200 response, a timeout that keeps failing past the retry limit, and a generic exception. Each one should deliver exactly one response with `DOWNLOAD_FAIL`, `OUT_RECONNECT_TIMES` or `DOWNLOAD_NETWORK_ERROR` to that same subscriber.